The free-style template view does not build against the real Kotlin runtime. It imports function types, Lambda, Unit, Intrinsics, LazyKt and the int reference holder from a placeholder package. It also calls the sticker view through short, meaningless method names and through default-argument helpers with bit masks. Nobody can tell what canUndo, filter application, cropping or refresh actually do on the sticker view. The view and its small callback classes should compile against the standard Kotlin types and call the sticker view's descriptively named methods. Behaviour stays the same, and the code becomes readable and maintainable.

Right now TemplateViewFreeStyle forwards nearly every editing call to the StickerView from getSView(). It does this with names whose meaning is unclear: y0 for canUndo, x0 for isPieceSupported, L for adding a wrapped bitmap/text pair, t0, N0, n, I0, F0, s0, u0, O0, E0, c0 and d0. Five entry points go through CollageHelper.DefaultImpls helpers with a "$default" suffix and an int mask: addStickerCallback, getCurrentFilterInputSource, onImageReady, onFrameChanged and onRefresh. The mask decides which trailing null arguments take their defaults. The Kotlin support types come from a package called "unnamed" and not from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same is true for Lambda, Unit, Intrinsics and IntRef. So the class doesn't link against the actual runtime, and the comments have to explain bit masks instead of intent.

The fix is to point the imports at the real locations: Function0/1/2 in kotlin.jvm.functions, Lambda, Intrinsics and Ref in kotlin.jvm.internal, and Unit and LazyKt in kotlin. IntRef is a nested class there, so the shared counter becomes Ref.IntRef. Then each sticker call gets the StickerView method whose name says what it does. canUndo becomes hasFreeStyleSticker and isPieceSupported becomes isFreeStyleSelected. The two filter calls become setFilterSourceOnSticker and applySingleFilterSource, and clearStickers becomes clearAll. The rest follow the same pattern. I'm choosing direct calls over keeping the DefaultImpls routing. The masks are only a way to say "use the default for these nulls", and calling replaceBitmap, getCurrentSource, cropSticker and setRotation directly says the same thing plainly.

That swap has one risk I need to check. The masks meant the trailing parameters took their declared defaults. Now I pass null explicitly for those same parameters. This includes the single trailing argument of replaceBitmap and getCurrentSource, the two of cropSticker and setBitmapForSticker, and the one after 45f in setRotation. If any of those StickerView parameters has a non-null default, explicit null changes behaviour. So each signature still needs a look before I trust this. The unnamed.CollageHelper and unnamed.BitmapPathPair imports stay as they are for now. CollageHelper probably becomes unused once the DefaultImpls calls are gone, and that is worth checking.

The behaviour visible in this class must not move. With a null bitmap, the crop path returns before forwarding and before invalidate. onFrameChanged and getCurrentFilterInputSource still ignore their index arguments. The remove path still null-checks callbackSticker without forwarding it. For the bitmap/text path, canUndo decides the branch. When it is false, the pair goes to addMiniSticker with a PathResultCallback. Otherwise the bitmap is replaced through replaceBitmap. For the load-all path, an empty bitmapList adds nothing and the callback never runs. pathList is read at the same index as bitmapList, so it still needs at least as many entries.

The same import fix applies to the helper classes: PathResultCallback, FilterCallbackWrapper, NestedFilterCallbackWrapper and LoadAllCallback. LoadAllCallback also takes and stores a Ref.IntRef, and its K0(false) becomes showControls(false), with its doc comment updated to match. The comment inside updateFilterInputSource names the method that receives the deferred action, so it must name setFilterSourceOnSticker. The comments that described masks should go.

Tests should pin down a few things. canUndo and isPieceSupported should mirror the sticker view's answers. The bitmap/text call should pick addMiniSticker or replaceBitmap depending on canUndo. The crop path with a null bitmap should neither forward nor invalidate. onRefresh should pass 45f. For LoadAllCallback, the callback and showControls(false) should fire exactly on the size-th completion and not on later ones.